The application class's startup code is very hard to read. It reaches into the VPN core, the utility library, the event bus and the logger through short, meaningless names. It sets internal fields directly instead of calling the libraries' setup calls. It also builds a key/value record by hand just to save one timestamp. No one can tell what each step does without reading comments. A library upgrade could silently break it.

I want the same startup steps written against the libraries' public, named APIs, with unchanged behaviour. Startup should stay correct and remain maintainable.

In `onCreate`, the App class first checks that it is running in the main process by comparing `q_2.a().packageName` with `k_2.a()`. If so, it sets up logging, the context, Firebase and the event bus config, then flips an unclear field, `eb.b_2.d_2.a.c = true`. After that it starts the timer task. It assigns `Core.s = this` next to a bare `MainActivity::class` expression that does nothing. It then moves the config database and the custom rules file, and plants a Timber tree. It flushes direct-boot traffic stats, copies the ACL assets when the stored update time differs, and creates the notification channels. Every call into Core goes through `Core.r.d()`, `Core.r.h()`, `Core.r.e()` and similar, so the intent survives only in comments.

The real problem is the direct field writes. `Core.s = this` sets one field and probably skips whatever else Core's initializer does. The stray `MainActivity::class` shows the activity class was meant to be passed in. I'll replace both with `Core.init(this, MainActivity::class)`. I still need to look at what `init` sets up, to be sure nothing later in `onCreate` repeats it.

For the rest I map each opaque call to its named equivalent:
- The process check becomes `Utils.getApp().packageName == ProcessUtils.getCurrentProcessName()`, and I update the comment to match.
- The field poke on the event bus becomes `LiveEventBus.config().lifecycleObserverAlwaysActive(true)`, chained onto the config call that is already there.
- The direct-boot guard reads `DataStore.directBootAware` and `Core.user.isUserUnlocked`, then calls `DirectBoot.flushTrafficStats()`.
- File lookups go through `Acl.getFile`, storage through `Core.deviceStorage`, and package info through `Core.packageInfo`.
- Notifications go through `Core.notification`, and channel names come from `Core.app.getText`.
- Timber gets a `DebugTree`, and the IOException is logged with `Timber.w`.

The initial `vpnState` becomes `BaseService.State.Idle`.

The asset timestamp is the fiddliest part. Today it builds a database pair, sets its key field, stores the long through a setter, hands it to the store's inner object, and then calls `publicStore.a("assetUpdateTime")`. That last call is probably a change notification. `DataStore.publicStore.putLong("assetUpdateTime", lastUpdateTime)` should cover both steps, but I want to confirm it notifies listeners the same way. The read keeps `getLong(...) ?: -1L`. A missing value must still differ from `lastUpdateTime`, so the copy runs on first start and after each update.

The migration keeps its order: `custom-rules-user` is read and written to the new location, and the old copy is deleted only after the write. That step and `moveDatabaseFrom` stay behind the API 24 check. Channel creation stays behind API 26, uses `IMPORTANCE_MIN` only from API 28, and still deletes `service-nat`.

The same renaming applies in the network sign interceptor and the base binding activity. Imports change throughout, and whatever build setup exposes these named APIs needs a look too.

A test should pin down several behaviours:
- The guarded block runs only in the main process.
- After the first start, `assetUpdateTime` equals `Core.packageInfo.lastUpdateTime` and the ACL files exist in `noBackupFilesDir`.
- A second start with the same package time skips the copy.
- The custom rules migration moves the content and removes the old file.
- On API 26 and above, the four channels exist and `service-nat` does not.
- `vpnState` starts as Idle.
- `Core.app` is this application after startup.